Across the NightlifeModule provider factories, the fields and parameters that hold the ThreadExecutor and SchedulerProvider providers are named locationProvider and userProvider. Those names have nothing to do with locations or users. Anyone reading the factories, or a stack trace through them, is misled about what each dependency is. The comments inside the provide methods repeat the wrong names. I want these providers named for what they actually supply, a thread executor and a post-execution thread scheduler, consistently across every factory. Behaviour must stay exactly as it is.

Today NightlifeModule_ProvideLiveShowInfoFactory keeps four collaborators: the module, nightLifeRepositoryProvider, a Provider<ThreadExecutor> called locationProvider, and a Provider<SchedulerProvider> called userProvider. The constructor and the static create method take them in that order. provideVenue calls module.provideLiveShowInfo with the repository, the executor and the scheduler, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The types are right, but the two names describe unrelated concepts. The comment above the call then has to explain that locationProvider yields the ThreadExecutor and userProvider the SchedulerProvider. That comment exists only to patch over the bad names.

The fix is a pure rename: locationProvider becomes threadExecutorProvider and userProvider becomes postExecutionThreadProvider. The rename covers the field declarations, the constructor parameters and assignments, the create parameters and forwarding call, the provideVenue invocation, and the comment text. I'm keeping parameter positions and types exactly as they are, so callers of create or the constructor need no change. Java call sites don't depend on parameter names, so nothing outside these files should notice. I considered also renaming nightLifeRepositoryProvider, since it holds a UserRepository. I'd rather limit this pass to the two clearly wrong names and keep the edit mechanical. The method names provideVenue and the like also don't match their factories, and I'm leaving those alone for the same reason.

The same pattern repeats in the sibling factories: ProvideSendCash, ProvideCityInfo, ProvideFinishLiving, and probably others in NightlifeModule. All of them need the identical rename so the naming stays consistent. Each has its own comment mentioning the old names, and those comments need updating too, or they will point at fields that no longer exist. Whatever produces these factories would also want a look, so the old names don't come back on the next regeneration.

There is no behavioural edge case, because argument order is untouched. The risk in a rename like this is accidentally swapping executor and scheduler in the forwarding call, and the types guard against that since they differ. A test should build each factory through create with distinct mock providers for the repository, ThreadExecutor and SchedulerProvider. It should verify that get() passes exactly those instances to the module's provide method in order. It should also check that a null return from the module still raises NullPointerException with the same message.